The timer's home-screen widget and its notification both offer a save action, but tapping it only brings up the home screen on the timer tab. The timed minutes are never saved. Save should do the same as the timer screen's own save: stop the timer and open the time entry screen with the timed minutes. After the entry is saved, the timer should reset. This should work whether the app was already open or is started fresh.

Today MainActivity reads the intent only to pick a tab. onCreate shows it when there is no saved state, and onNewIntent updates the bottom navigation and shows it. Whatever the widget or notification puts in the intent to ask for a save is ignored. I want one helper that both paths call. It checks the EXTRA_TIMER_SAVE boolean and, if the current tab fragment is a TimerFragment, calls a new saveTimer on it. saveTimer just delegates to viewModel.stopTimer(), which already opens the time entry screen. In onCreate I run the helper only when savedInstanceState is null, so a recreated activity does not save a second time. The safe cast means a save request that lands on another tab does nothing. Whether that fragment is ready right after showTab in onCreate still needs a look.

For the reset, TimerFragment currently ignores request code 2000, so I forward that result to viewModel.onActivityResult. Tests should cover three things: a stop leading to the entry screen and then a reset after saving, a save intent on a freshly opened timer screen, and that screen keeping the project chosen earlier.